The profile screen has three problems. Tapping a profile row (name, sex, ID card, QQ, address) crashes when the server has no record for the logged-in user, because the user object is null. Uploading a new avatar overwrites the photo the user picked from the gallery with a compressed copy, so their original image is changed. If the avatar upload fails with an IO error, the progress dialog stays on screen forever. Rows should open with empty values, picked photos should stay untouched, and failed uploads should clear the dialog.

In the click handler, each profile row reads a field straight from `user` (`getName`, `getGender`, `getIdNo`, `getQq`, `getAddress`) to put in the bundle. The address branch also logs that value first. When the server returns no record, `user` is null and each of these calls throws. The simplest fix that keeps the screens working is to pass an empty string when `user` is null, and to guard the log the same way. The edit screens then open blank and the user can fill them in. I considered blocking the rows until a user loads, but then someone with no record has no way to enter details.

The compression routine writes its output to `new File(destinations.getPath())`, which is the picked file itself. It deletes that file and rewrites it, so the gallery source is destroyed. I'll write the compressed copy to `getCacheDir()` under a derived name, `"avatar_" + destinations.getName()`. The existing delete-if-exists logic then only clears a previous compressed copy and never touches the picked image. Whatever later reads this file probably needs a look to confirm it uses `f` rather than the original path.

In the upload thread, the `IOException` catch only prints the stack trace, so `progressDialog` is never dismissed. I'll dismiss it there with a null check. It's a background thread, so it's worth checking whether dismissing should be posted to the UI thread. Mine_Frag has the same pattern and gets the same fix. Tests should check two things: the picked file's bytes are unchanged after an upload, while the stored avatar still decodes at the expected size and colour; and with the user removed on the server, the name row opens with an empty field.